The data binding class for the edit-info profile screen refers to types and helpers by short, unclear names such as `c.b.h0`, `c.b.i0`, `c.m.c0`, `c.m.o_2`, `c.m.l_2` and `f0.a`. These probably do not resolve against the AndroidX data binding and annotation libraries the project builds with, and they make the class very hard to read. The class should use the real AndroidX types, annotations and text-view adapter calls, and keep its current behaviour. The other binding classes in the module have the same problem and need the same treatment, so the module builds and can be maintained.

Today the binding class works through a set of opaque names. `@i0` marks the nullable statics, the callback and every parameter except `root`. `@h0` marks the root `CoordinatorLayout`. `c0<String>` is the type of `viewModel.getName()`, and it is read with `a()` and written with `a(value)`. `c.m.o_2` is the inverse-binding listener whose `onChange()` pushes the edited text back into the view model. `c.m.l_2` is the binding component, and `ViewDataBinding.j_2` is the type of `sIncludes`. A class `f0` offers `a(view)`, which returns the text string, a five-argument `a(...)`, which installs a text watcher, and `d(view, text)`, which sets the text. None of these names is what the AndroidX data binding runtime declares, so I don't expect the class to compile against it. Even if it did, nobody could reason about it.

I can recover the right mapping from how each name is used, not from guesses. The annotation that sits on every field and parameter allowed to be null, including `sIncludes = null`, is `@Nullable`, and the one on the bound root view is `@NonNull`. The holder type with get and set and generic `<String>` is `ObservableField`, so `a()` becomes `get()` and `a(callbackArg_0)` becomes `set(...)`. The listener type with `onChange()` is `InverseBindingListener`. The constructor's first parameter, passed into `mapBindings`, is `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The three `f0` calls become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. I tell the two overloads of `f0.a` apart by arity and by the fact that one returns a String.

I could leave the short names and add local aliases or wrapper classes, but that only moves the mystery somewhere else and works against the generated-binding contract with the superclass. Using the library types directly is the only option that lines up with what `FragmentEditInfoBinding` and the view model expose. I'm keeping every piece of logic as it is. The dirty-flag masks stay the same: 0x19 for the Name read and text set, and 0x10 for attaching the click listener and the text watcher. `setVariable` keeps its ids 3, 11 and 22. `setColor` still only stores the value, and the two local observable slots are still dispatched in `onFieldChange`.

There are some edge cases. `setMColor` takes a raw `ObservableField`, and `onChangeMColor` takes a raw one too. That has to match whatever the abstract `FragmentEditInfoBinding` declares, which still needs a look. If the view model or its Name is null, `viewModelNameGet` stays null and null text is written, as before. The inverse listener still silently drops the edit when either is null.

The same treatment is needed in the sibling binding classes: address detail, my-addresses-edit, product and probably others. They use the same `c.m.c0`, `f0`, `j_2` and `l_2` names, and in some of them only part of the imports was ever switched over to AndroidX. The view models' getters, such as `getName()` returning `ObservableField<String>`, and the abstract binding superclasses must agree on these types too, so I'll check them as I go.

For testing, the first bar is that the module compiles. After that, a test should pin down the behaviour. Typing into `ePrice` should update `viewModel.getName()` through the inverse listener. Setting the Name field and executing bindings should update the text. A null view model should leave the text null. `setVariable` should return false for an id other than 3, 11 or 22. Clicking the button should still reach `mCallback16` once bindings have run after `invalidateAll`.